Click and retry callbacks in our binding classes are typed as a custom UnitAction interface. That type lives in several different packages, so callers from Kotlin cannot pass plain lambdas and bindings don't share one callback type. All of these callbacks should accept a standard no-argument, Unit-returning Kotlin function.

Right now FormBinding2 declares its bindable onResetClicked field and the abstract setOnResetClicked as app.common.UnitAction. Across the module the same role is filled by UnitAction types from app.databinding.actions, app.callbacks, app.action, functions, on, app.databinding.functions and app.databinding.on. A subclass such as ShimmerListLayoutBinding imports one of these variants while its base uses another, which probably breaks the override and the cast in setVariable. I could pick one UnitAction and make everyone import it, but Kotlin's Function0<Unit> is already on the classpath and takes lambdas directly, so I'm standardising on that and dropping the custom import.

The field and the setter parameter both change. Every subclass override, each setVariable cast and each click handler that reads the field have to switch in step, including ShimmerListLayoutBinding's _internalCallbackOnClick. Callers that pass UnitAction instances still need a look. Nullability stays as it is: the setter keeps @Nullable, and the click handler already checks for null. A test should set a lambda through setVariable with id 210, click the reset Chip and check the lambda runs once. It should also check that passing null leaves clicks as a no-op.